Every caller that parses a server response through GsonUtil has to cast the result by hand, for example to HttpResponseBean or to a typed list. This is noisy and gives up compile-time type checking. Parsing should hand back the requested type directly, with no casts at the call sites.

Right now ZhouJiHuaActivity casts what GsonUtil.getObject returns to HttpResponseBean, even though it already passes HttpResponseBean.class. That suggests the helper's return type is plain Object, so the class argument never carries through to the result. I intend to make getObject generic over the class it is given, so it returns that type. Then the cast can go here and in the many other activities that follow the same pattern. The cast on GsonUtil.getGson().fromJson with a TypeToken Type is redundant already, since Gson infers the result from the assignment target. Dropping it removes an unchecked-cast warning and changes nothing at runtime.

Behaviour should stay exactly the same. The same JSON still goes into the same calls, and exceptions are still caught. If a failure happens, the list field keeps its earlier value. Every caller of getObject still needs a check so none depends on the Object return type. A test should confirm that a sample response still parses into an HttpResponseBean with the expected code and data, and that the ZhouJhBean list parses as before.